The class figure's code is hard to read because its names mislead. A local variable in the field lookup is misspelled. Several static accessors call their ClassFigure argument "field", "target", "fieldMembers" or "f". The theme-change callback takes opaque "p1"/"p2" parameters. The event relay's parameters do not say what they carry. Worst, the public accessor for the figure's listener hub is called diagramTableOf, which suggests a diagram table rather than listeners; callers must now use listenersOf instead. Behaviour must not change. The goal is only that the names match what the code holds and does.

Today ClassFigure works, but its names fight the reader. In getField the loop walks field compartments through a local called compartemt, a plain misspelling. onThemeValueChanged takes p1 and p2 and passes them straight to super, so nothing local says they are the old and new theme values. EventRelay.onResult names its arguments selection and contextSource. The object is never used as a selection, and the source is only forwarded to Templates.fireEvent. The static helpers at the bottom are the most uneven. nameThemeOf and headingThemeOf call their ClassFigure parameter field. newFieldOf calls it target, while its second parameter, a DebugTarget, really is the field. fieldOrderOf uses fieldMembers, and the operation helpers use f. The accessor that returns figure.listeners, a ListenerHub, is called diagramTableOf, which says nothing about listeners.

The fix is renaming only. I fix the spelling to compartment. I call the theme callback values oldValue and newValue. The relay's arguments become result and source. Every static helper takes its ClassFigure as figure, which the existing nameCompartmentOf and modelOf already do. That gives one convention to follow, not a new one. newFieldOf keeps field for the DebugTarget, since that name now clearly means the field and no longer clashes with the figure.

diagramTableOf becomes listenersOf, which matches the field it returns and the "xxxOf" pattern of its neighbours. I could keep diagramTableOf as a deprecated alias that forwards, but that keeps the misleading name alive. A clean rename is simpler if the callers are few. The relay's own call switches to listenersOf. Because the method is public and static, I still need to search the project for other callers of diagramTableOf and update them, or the build breaks. I can't assume this file is the only user.

All the other changes are to parameter and local names, so they do not touch callers. Java binds arguments by position. Reflection on parameter names is unlikely here, though a quick search costs nothing. The onThemeValueChanged signature keeps the same types and order, so it still overrides the LayoutPanel method. Super still receives both values in the same order. getField's loop logic, its break condition, and the cast to FieldNode stay exactly as they are. An out-of-range index still surfaces through getFieldCompartment as before.

No test should need new assertions, because behaviour does not change. What has to hold is that the project compiles against listenersOf. Existing tests of field lookup across several compartments should still pass, as should a theme change triggering updateLayout and a relayed result firing an event on the figure's listener hub with the figure and the forwarded source. If no test yet checks that the relay fires on that hub, one is worth adding, so the renamed accessor stays covered.